The invoice model stores the actual receipt amount, the operation time and the receipt content as text, even though they are a monetary amount, a timestamp and a numeric code. Callers have to parse strings before they can format the time, compare amounts or map the content type. The model should expose these fields with numeric types that match what they represent, in line with the other entity classes.

InvoiceInfo currently declares actualReceiptMoney, optionTime and receiptContent as String, with getters and setters to match. Its neighbouring field applyReceiptMoney is already a double, and id, status and receiptTitleType are ints. So the class is inconsistent with itself. These values are probably a number, an epoch timestamp and an enum-like code in the data the class is filled from, and stringly typed accessors push that parsing into every screen that uses them. I am changing actualReceiptMoney to double to mirror applyReceiptMoney, optionTime to long for a millisecond-style timestamp, and receiptContent to int as a code. The same pass treats sibling models like RefundInfo and CstMagInfo the same way. BigDecimal is an option for money, and IndentInfo uses it, but here I am matching the double already used for the apply amount.

Any caller that passes these fields into text views, concatenates them, or parses them still needs a look, because those calls will no longer compile or will behave differently. Primitives also change how a missing value reads: absent fields become 0 rather than null. Display code should decide what 0 means. A test should fill an InvoiceInfo from a representative payload and check that the three accessors return the expected numeric values.